The binding classes for the main activity and its sibling screens call the data-binding base class through terse names: t, s and l, with l taking its arguments in a different order. They need to use the base class's real registration and change-notification API. Only then do they compile against the library, and view-model and LiveData changes reliably trigger a rebind.

Right now setVariable for id 21 registers the MainActivityVM through t(1, viewModel). executeBindings registers the cart LiveData through s(viewModelCart, 0), which takes the object first and the id second. The change callback is l(localFieldId, fieldId, object), and it marks local field 0 dirty only when fieldId is 0. None of these match the ViewDataBinding contract. The library's methods are updateRegistration(id, observable) and updateLiveDataRegistration(id, liveData), both taking the id first. The callback the base class dispatches to is onFieldChange(localFieldId, object, fieldId), with the object in the middle. As written, the @Override on l probably doesn't line up with anything the framework calls, so cart updates would never rebind.

I'll switch to the library names and reorder the arguments. The field ids stay as they are: 1 for the view model, 0 for the cart. The body of the switch stays unchanged. The null registration, made when there is no view model, still has to go through updateLiveDataRegistration so the old observer is dropped. Other bindings in the project have the same pattern and get the same renames. A test should post a new cart value and check that the binding reports pending bindings and rebinds.